The image-to-KB screen no longer builds cleanly against the project's current code. It calls the status-bar library through unclear single-letter members such as `n`, `l`, `g` and `h.a`. It checks the output file through a class imported from an internal Google ML Kit package. It still uses the old name and parameter names of the FFmpeg compression helper and `AppConstant.getAppName()`. These calls are fragile and hard to read. The screen should use the readable public APIs and keep the same behaviour: same bar colours, same output naming, same failure toast.

Right now `initView` styles the bars through `ImmersionBar.n(this)`, `l(true)`, `h.a`/`h.b` and `g()`. Inside the `apply` block it also passes a bare `a` to `ContextCompat.getColor`, which resolves to some member of the bar object rather than clearly to the activity. I map each call to its readable counterpart: `with`, `statusBarDarkFont(true)`, `statusBarColorInt`, `navigationBarColorInt` and `init()`. I pass `this@PhotoKBActivity` explicitly as the context. Both bars still get `R.color.gray_top` with dark status-bar text.

The compression path calls `FFmpegUtils.compressToKb` with `fileName`, `minKb` and `maxKb`. I switch to the helper under its current name and parameters, `outputPath`, `smallKb` and `bigKb`. The values passed in stay the same, so the output name is still `appName` followed by `compress_<millis>.jpeg`. The existence check uses `a_2.D`, imported from `com.google.android.gms.internal.mlkit_vision_common`. An internal package of another library is the wrong place to depend on, and the method's meaning is unclear. I replace it with a plain `File(outputPath).exists()` and drop the import. One thing to check is whether the helper can return null. If it can, `File(outputPath)` won't type-check, and a null or blank result has to be treated as failure too.

The rest is smaller. The base class's view-model type argument becomes non-null `AhfwViewModel`, which matches `AhfwViewModel::class.java`. `imagePath` loses `private`, probably because a listener or callback class outside the activity sets or reads it. I still need to confirm who touches it, because `compressImage` needs it assigned first. Sibling screens like the work-report screen get the same bar and `AppConstant.appName` treatment, so this one should match them.

A test should check three things. A successful compression between `minKb` and `maxKb` writes a file that exists. A missing output dismisses `LoadingDialog` and shows "压缩失败，文件不存在" without going further. Both bars come out in `gray_top` with dark status-bar text.